In the program guide row, three long-press and icon behaviours misbehave. Long-pressing a second program cell leaves the earlier cell still highlighted. Cancelling a recording from the long-press menu can cancel the wrong recording, because it uses whichever recording was most recently bound in the row instead of the program the user pressed. A recycled cell for a program with no reminder can keep showing the reminder icon from the program it showed before. Only the pressed cell should be highlighted, cancel should act on the chosen program, and the reminder icon should show only where a reminder is set.

Right now `onLongClick` sets `longPressHighLightedView` to this holder's `dataContainer` straight away. The comment says this is done so the reset further down clears this cell's highlight before deciding whether to highlight it again. That means the view that was highlighted before is never un-highlighted. It just stops being referenced. The fix is to call `longPressHighLightView(false)` while the field still points at the old cell, and only then reassign it. I expect that method to handle a null field on the first press, but that still needs a look. The existing reset below stays in place.

The cancel bug comes from `assetId`, a field shared by the whole adapter. Every bind of a recording airing in the row overwrites it when DVR is subscribed, enabled and has boxes, so when the long-press handler calls `onLongPressCancel` it passes whatever was bound last. The airing the user acted on is already passed in as `airings`, so the correct id is `airings.getAssetID()`. I considered storing the asset id per holder instead. Reading it from the airing is simpler, and the listener already gets that object. I keep `assetId` as a fallback when `airings` is null, so callers that pass no airing behave as they do now. Both the "cancel" and the "Cancel Series" branches need this same change. I'll update the comment on the field so it no longer claims the shared id is always what gets used.

The reminder icon is a recycling problem. The bind code sets it to VISIBLE when `isReminderSet()` is true but never resets it otherwise, so a reused view keeps the stale icon. I'll add an else branch that sets it to INVISIBLE. I'm choosing INVISIBLE over GONE so the layout doesn't shift, and it probably matches how the other icons are hidden. It would be worth checking that the outer condition around this block resets the icon on its other path too.

Tests should cover three cases. Long-pressing cell A and then cell B should leave only B highlighted. With two recordings bound in a row, cancelling the first one should pass the first one's asset id. A cell rebound from a reminder airing to a non-reminder airing should hide the icon.